UploadingFileItemViewModel_Factory, like the other generated factories in the SDK, implements only dagger's Factory. It also needs to satisfy the shared a_2 contract, typed to the view model it builds. Every factory should then be usable wherever that contract is expected.

Today UploadingFileItemViewModel_Factory implements only Factory<UploadingFileItemViewModel>. It holds a Provider<AgentRepository> and builds the view model from it. Code that wants to handle factories through the a_2 interface cannot accept this class, even though sibling factories such as UploadingImageItemViewModel_Factory, AgentTextItemViewModel_Factory and the repository factories are all getting the same interface. The name a_2 says little about its purpose. I add it as a second implemented interface next to Factory, parameterized with UploadingFileItemViewModel, and import it. I keep the existing dagger.internal.Factory and javax.inject.Provider imports.

I'm not changing the constructor or the provider field. Whether a_2 declares methods beyond what the class already has still needs a look. If its single method matches Factory's get(), nothing else is needed. Otherwise I have to add an implementation here. A compile check covers most of it. A small test should confirm that an instance can be assigned to a_2<UploadingFileItemViewModel> and still returns a view model from get().